In the contact import loop, the array that holds a student's name split on "-" is called `str`. The name says nothing about what it holds, which makes the naming rule harder to follow. It should have a descriptive name, and import behaviour must stay exactly as it is.

When I build a contactor from `studentsMap`, I trim the raw name and split it on "-" into a local array called `str`. If the split gives exactly three parts, the untrimmed original name is kept. Otherwise only the first element is kept, so "Wang-3" becomes "Wang" and a name without "-" comes back trimmed. The comment above explains this, but the code then refers to `str`, which reads like the string itself rather than its pieces. I'll rename it to `nameParts`, which says what it is and fits the comment.

This is a pure rename. The split, the length check against 3 and the choice between `name` and the first element all stay the same, so nothing else needs to change. The array is only used inside this block. A test should confirm the existing outcomes still hold: a three-part name is stored whole and untrimmed, "Wang-3" yields "Wang", and a padded name without "-" is stored trimmed.